The theme palette type R1SColors is now an immutable Kotlin data class whose colors are exposed only through getters. The calendar color defaults in CalendarColorsDefaults still read the palette's fields directly, so this code no longer compiles and the calendar cannot be themed. The calendar should build against the new palette and keep its colors exactly as they are. In dark mode that means the values from the current palette, and in light mode the existing shared instance.

In dark mode, CalendarColorsDefaults consumes localColorScheme and checks isDark as a plain field. It then builds a new CalendarColors from direct field reads: defaultBackground, border, text01, solidButton, surfaceMild, text02 and inactive. Several of these are assigned into locals inside the argument list and reused later, as the existing comment warns. Now that R1SColors is a Kotlin data class, its properties compile to private backing fields with generated accessors, so these field reads break.

Each color property carries @get:JvmName with a plain name such as getText01 or getSurfaceMild. That is probably because Color is a value class, and without the annotation Java would see mangled getter names. So I will call those getters. I am not adding @JvmField to the data class. The class already settled on getters, and field exposure for value-class-typed properties is awkward in any case. For the dark flag I will call isDark(), which is the usual Kotlin getter name for an is-prefixed Boolean. I still need to check how isDark is declared on R1SColors to be sure that name holds.

The getters return the same long color values, so the local long declarations (text01, solidButton, white, surfaceMild, text02, inactive) stay as they are. The inline assignments must stay in the same argument positions, because a reuse cannot come before its assignment. The light branch is not part of this. Other Java callers that read R1SColors fields directly probably need the same treatment, and I should search for them. A test should check that in dark mode each CalendarColors slot equals the matching palette getter value, solidButton and inactive included, and that light mode still returns the shared static instance.